The block entity registration and the block state property setup both wrap single arguments in explicit arrays, like new class_2248[]{...} and new class_2769[]{...}. This is noisy and needs otherwise unused imports. The code should read naturally: pass the single block and the single property directly, with the same behavior.

Right now ModBlockEntities builds the cracked ice block entity type by calling class_2591.class_2592.method_20528 with TortaLorBlockEntity::new and a hand-built class_2248 array holding only ModBlocks.CRACKED_ICE. The import of class_2248 exists only for that array. TortaLorBlock's method_9515 does the same thing with a class_2769 array around STAGE. Both methods take a varargs parameter, so the compiler builds an identical array from a bare argument. Passing the value directly gives the same registration and the same state property, without the clutter.

I change the block-entity call site and the state builder call together so both files drop the explicit-array style. I also delete each import that becomes unused. The ID registered through class_2960.method_43902 and the trailing method_11034(null) stay as they are. Nothing should behave differently. A quick check is that the project still compiles and the cracked_ice_be entity still attaches to CRACKED_ICE with the STAGE property present.